The boost test helper that taps a row's check button finds its row by counting down from the end of the list. If the package is missing, it runs past index zero instead of failing clearly. The test also never checks that the finish screen receives the same freed "size" the boost was started with. Both should be covered so regressions surface.

Today `toggle` starts `position` at `adapter.getCount()` and pre-decrements it inside the while condition until the item's `packageName` matches. It then builds that row with `getView` against `R.id.boostlist` and clicks `btn_layout_status`. If the package is not in the adapter, the loop keeps going below zero and `getItem` probably throws an index error. Either way the helper is hard to read. I'll make it a plain forward loop over every position that clicks the row whenever the name matches. A package that is absent then simply gets no click, and the test's later assertions are what should catch that, so I need to be sure they do.

Separately, after idling the main looper six seconds, the test only asserts that the next started activity is `PBFinishActivity`. I'll also assert that its "size" string extra equals the one on the boost intent. That pins down that the freed size is passed through unchanged rather than recomputed or dropped.